When a request finishes, the loading spinner on several screens can stay visible. On some screens the results list is never revealed, because the "still loading" check can report false while the spinner is set visible. Every completion path should reliably hide the spinner and, where applicable, show the list.

Every Ion completion callback, and the image-loader callbacks in the gallery, guards its cleanup with progressBar.isShown(). isShown() asks whether the view and its whole ancestor chain are visible and attached, not just the bar itself. If the callback runs while a parent is hidden or the view is not in the window, it probably returns false. The bar then keeps its own VISIBLE flag and is never set to GONE. In FixturesActivity, TeamDetailsActivity and VenueDetailsActivity the list reveal sits inside the same guard, so those lists also stay hidden.

What the guard really means is "did I set this bar visible," so I compare getVisibility() with View.VISIBLE. Dropping the guard is another option, but that would change when the list is revealed. View is already used for View.GONE in these files, so the import should exist. I apply the same change to every callsite and reword the comments from "showing" to "visible." A test should set the bar VISIBLE under a hidden parent, fire the callback, and check that the bar becomes GONE and, where relevant, that the list becomes VISIBLE.